Messages sent from the ad view or from favourites should say which ad they are about, using the ad's list and ad identifiers. Messaging a store from its profile must still work when that profile was opened from a link and no ad is involved.

The store-messaging test builds the intent with store_id, store_user_id and user_pro, plus an adview_json of "{}". Its comment says this is the store profile opening the screen from one of the store's ads. That empty JSON only stands in for an ad context, so the test never covers the case with no ad behind the message. Now the ad view and favourites are starting to pass list_id and ad_id with the advertise email type. The ad-linked path should rest on those identifiers, not on a placeholder blob.

I want the store test to cover the other real entry point: a profile opened by a link. So I drop adview_json, keep the three store extras, and reword the comment to say that no ad is behind it. The test should still pin down that the message, name and other fields reach the store with no ad data at all. I probably also need to check that SendMessageActivity reads list_id and ad_id when they are present and does not rely on adview_json when they are missing.